The loan UI helper still uses the old logging and context calls (LogX.n and WalletContext.appContext), while the rest of the wallet modules have moved to the unified LogX.logInfo and WalletContext.context. It needs to follow the same API so the module builds and behaves consistently.

LoanUiHelper is out of step with the wallet's shared utilities in two places. When decodeByteArray throws, it reports the error through LogX.n. When no caller context is given, the activity-start path takes WalletContext.appContext, adds FLAG_ACTIVITY_NEW_TASK and uses that as the activity. Other callers such as GrsHostInterceptor, WalletLoanCore and LoanMainActivity are moving to LogX.logInfo and the WalletContext.context property. So the old names are probably going away, and this file would no longer compile.

I will swap each call for its new counterpart and leave the logic alone. The tag and the "decodeByteArray error" message stay, and so do the null-context branch and the NEW_TASK flag. WalletContext.context should still be the application context, which is why that flag is needed. I should check that it is non-null after init. A test should confirm the fallback still starts the activity with FLAG_ACTIVITY_NEW_TASK set.